Many classes carry a stray UtilTools import above the Android imports, apart from the other project imports. Several also still import ImageUtil or CommonUtils without using them. The imports should be tidy and grouped normally, with unused ones gone. Behaviour must not change.

In this role-details activity, the UtilTools import sits right under the package line, ahead of the android imports and away from the other com.velberia imports. ImageUtil is still imported in the project group. This probably comes from an earlier bulk switch of callers to UtilTools that added the import at the top and left the old one behind. Before I drop ImageUtil here, I still need to confirm the class body no longer references it. If anything still calls it, removing the import breaks the build.

I could run a project-wide "optimize imports", but that would reorder every file and bury the real change in noise. Instead I only move the stray UtilTools and SharePreferenceUtils imports into the project group and delete imports that are truly unused. I apply the same treatment to the sibling activities and the broadcast receiver. Where CommonUtils is still used, as in the slide-unlock screen, it stays. Nothing here changes behaviour, so the check is simply that the project compiles and that lint reports no unused imports in these files.